WheelPickerState tracks drag velocity with its own DragVelocityTracker type instead of the framework's pointer velocity tracker. Related UI code does the same with a home-grown interaction type. Drag and fling handling on the wheel picker should use the standard Compose velocity tracking, so it matches framework behaviour and other Compose gesture code.

Today WheelPickerState holds a public final DragVelocityTracker and builds it in the constructor, next to primaryAngle, secondaryAngle and the angle animation spec. That wrapper is a separate abstraction from androidx.compose.ui.input.pointer.util.VelocityTracker. Other code in the change moves the same way: UiHelpers2 casts its remembered interaction source to MutableInteractionSource instead of Interactions. So I am swapping the field type and the constructor call for the Compose VelocityTracker. I am not adding an adapter around it, because callers can then use the standard API directly.

Because the field is public, every caller that calls velocityTracker needs a look. They probably have to move to the Compose methods for adding positions and computing velocity, and any reset calls need checking. The angle math, normalizeAngle and the span-based secondaryAngle stay as they are. A test should drag the wheel, release it, and check that the computed fling velocity has the right sign and roughly the right size, and that a new drag does not reuse samples from the one before.